The wallet tests fake a withdrawal made elsewhere by writing straight into the member's balance field. That skips the backend, so no withdrawal record exists and the balance and records can disagree. Setting the pay password and withdrawing are also copied as raw requests in several tests. I want these steps to go through the backend the way the app does, shared by all wallet tests. Separately, the forget-password test types its wrong code too early.

Right now WithdrawJobTest has a private setPayPassword, while WalletJobTest builds the same memberPay/setting request by hand and follows it with a hand-built memberRecordExchange/withdraw body. For the case where the balance is no longer enough, WithdrawJobTest just sets me.avaBalance = 100. I'll move both steps into WalletTestBase as protected helpers and have the insufficient-balance case withdraw 300 through the backend instead. With the balance at 400 before that step, a 300 withdrawal should leave 100, so the existing check that the balance reads 100 still holds. It also leaves a real withdrawal record behind. The withdraw call needs the same pay password that was set earlier, and "123456" is what that test already treats as correct. The body keeps the existing withdarwType key as it is, because the backend probably reads that exact spelling.

The text and type helpers in WalletTestBase duplicate helpers that PayPasswordJobTest still calls. I still need to check that AppTest provides them before I drop these copies. In PayPasswordJobTest, seeing an SMS code only proves that the request reached the server. The screen may not have finished handling the reply yet. So the test should also wait until the send button's text ends with "s", meaning the countdown is running, before it types the wrong code.